During a full sync, the Reflex Slay never gets the user's stored do-not-disturb window or lift-to-view preference. The Reflex 3 receives these during its sync, but on the Slay the settings stay as they were until the user changes them by hand. The Slay's full sync should push the same DND and lift-wrist settings, so the band matches what the app shows.

The sync dispatcher in DeviceSyncManager switches on SyncCommandType. It has no branch for DND or LIFT_WRIST, so those commands hit the empty else. A queued command of either type is probably never sent and never completed. I'm adding both branches. Each builds a DataSyncCommand for DeviceModel.REFLEX_SLAY and sends through WatchCommander. If the send call returns false, it calls CommandQueue.instance.complete so the queue does not stall.

For DND I read ReflexPreferences.dnd and fall back to a default caldabex.reflex.DNDSetting when nothing is stored. I map it to DndSettings with the start and end hour and zero minutes, because the stored setting only holds hours. I send it with sendAlarmClockSetting, which is an odd name for a DND send, so I'll check that it is really the DND path. Lift-to-view goes through sendNotificationSettings, using isLiftToView for both fields of LiftWristConfig. I'm also changing the heart-rate callback to app.sync.AutoHeartRateSyncCallback(this). That class now takes the manager, so I need to confirm it exists with that constructor. Callers that enqueue the Slay's full sync still need a look to make sure these commands are included. A test should check that each command completes on both the success and the failed-send path, and that an unset DND value uses the default.